The main activity's tab builders (home, request, pay, more and the profile bottom sheet) no longer fit the screen functions they call. Those screens now take typed tap handlers instead of plain Kotlin lambdas, and the access token is read through a getter. The builders still hand over anonymous lambdas and method references, so the wiring breaks. Every tap must keep doing exactly what it does today: refresh, dismiss news, open a chat, a link, a payment, the QR scanner, own-account transfer and the profile sheet. The user must see no change in behaviour.

Today each builder passes inline callbacks. Home gets `{ refreshMain() }`, `{ chat -> openChat(chat) }`, `{ url -> openUrl(url) }` and `{ dismissNews() }`, plus the method references `navigator::activityCommunication` and `chatViewModel::setChatSelection`. Request gets a lambda that passes a PaymentInfo on to openPayment. Pay gets lambdas for a contact payment, own-contact payment and the QR scanner. More gets `{ bottomSheetView.show() }`, and the sheet gets `{ dialog.dismiss() }`. The screen functions now declare concrete parameter types instead. For example, `mainScreen` takes a MainViewFactory for refresh and dismiss, a CommunicationActionReference, an EnrollFunctionAdapter, MainEventHandler for chat and URL, and a nullable AccessToken. So none of these lambdas fit anymore.

The taps that carry a value already have a home. MainEventHandler switches on an integer kind: 0 opens a chat, 1 a URL, 2 a PaymentInfo payment and 3 a contact payment, each casting its argument. I want the same shape for the taps that take no argument. That means one class in this file that holds the activity and a kind. It calls refreshMain for 0, dismissNews for 1, openOwnContactPayment for 2, openQrScanner for 3 and `bottomSheetView.show()` for 4. I could write one small class per tap, but a single kinded class matches the event handler that already exists and keeps the count down. It also implements both MainAction and `() -> Unit`, with `invoke` delegating to `perform`. That lets it go wherever either form is expected. I still need to check that MainAction declares `perform()` and nothing more. Any kind outside 0–4 throws IllegalArgumentException, so a mis-wired number fails loudly instead of doing nothing.

The two method references need their typed counterparts. CommunicationActionReference is built with an arity of 1 and the chat view model. I should confirm it really routes to setChatSelection. EnrollFunctionAdapter is given the navigator, `Navigator::class.java`, the name `activityCommunication`, its signature taking a Chat, and two integer flags. The meaning of those flags is unclear to me, so I'll check them against how the adapter dispatches. The sheet's close becomes `DismissAction(dialog, 0)`, which I'll also verify dismisses the dialog.

The access token is now read through `store.getAccessToken()`. The surrounding try/catch stays, so a missing or unreadable token still yields null, and mainScreen now accepts a nullable token. The token is still read only once, when the view is built. The PaymentInfo and Contact imports become unused here because the casts move into the event handler, while Navigator is now needed for the class reference.

Some edge cases carry over unchanged. Own-contact payment still assumes a profile is already loaded in userProfileView. Kind 4 reads `bottomSheetView` only when tapped, so the lazy sheet is still created on the first tap in More. The pay screen's new parameter types probably match what I pass: an event handler for contacts and factories for own payment and QR. I still need to look at its signature, since it isn't among the screens I've checked.

A test should pin each kind to its action. On the factory side, 0 calls refreshMain, 1 dismissNews, 2 openOwnContactPayment, 3 openQrScanner and 4 shows the sheet. On the event side, 0 is chat, 1 URL, 2 payment and 3 contact. Out-of-range kinds should throw. I'd also check that a throwing token store leaves the home view built with a null token. And each tab should hand its handler the right kind, because swapping two integers compiles silently.